The capital-flow code carries small style blemishes that make it harder to read and trip up linters. The fee argument is wrapped in redundant parentheses when it is passed to keyvalue in the income, expenditure and typeid-2 paths, and the flow id in expenditure is initialised with a lowercase `l` suffix that is easily misread as the digit one. The code should be cleaned up so it reads plainly and passes style checks. What gets written, the return values and how balances are computed must not change at all.

In CapitalFlowList, each static recording method builds an entity and chains keyvalue calls before append().submit(). The income path passes "fee" as `(fee)`. The expenditure path and the typeid 2 path pass `(fee.negate())`. The parentheses do nothing. In expenditure, flowid starts as `0l`, which stays 0 when the insert throws, so a 0 return means no row id was obtained. The lowercase suffix looks like `01` at a glance, and common style checkers flag it.

I'll drop the extra parentheses and change the literal to `0L`. This is purely lexical. The bytecode and runtime behaviour stay the same: the same columns get the same values, income still leaves typeid unset and relies on the column default of 0, expenditure still stores the negated fee with typeid 1, and the other path still stores it with typeid 2. I'm not pulling the repeated keyvalue chain into a shared helper, even though the three methods obviously mirror each other. Doing that would turn a cosmetic cleanup into a structural change to code that handles money, and reviewers would have to check semantics rather than just formatting. That belongs in its own change if it's wanted. No other files are touched, and I'll keep each edit limited to formatting.

There are no edge cases to weigh, because negation, null handling and the exception paths are untouched. A null fee still throws inside the try block, where it is caught and logged the same way as before. No new test is strictly needed. The existing tests for income and expenditure should still pass unchanged, and they should confirm that a stored expenditure row holds the negated amount, the returned flowid is nonzero on success and 0 on failure, and the balance sum query over typeid 0 gives the same result as before.